Several planning transformations register for the within-clause node type with the bare number 201039, and some use 201032 for member summary functions. These magic numbers are hard to read and can silently fall out of sync with the node type definitions. They should refer to the named node type constants instead, without changing behaviour.

The within-set conversion transformation sets mName and puts itself in pass 3. It then sets mTypes to the literal 201039 so the planner only offers it V5AggregateWithinClause nodes. A reader cannot tell what that number means without searching. If the node type numbering ever changes, this rule would quietly stop matching and not break at compile time. Many related transformations repeat the same literal in their mTypes. A few also compare getType() against 201039, or register for 201032 for member summary functions.

I'll import V5ExpNodeTypeEnum and use V5_EXP_AGGREGATE_WITHIN_CLAUSE here. I'll make the same substitution in the other within-clause rules, and use V5_EXP_MEMBER_SUMMARY_FCN where 201032 appears. I'm leaving other literals alone, such as isOfCategory(1061) and the within-clause type values 0, 1 and 2, to keep this narrowly scoped. The constant probably holds 201039, and that needs confirming. No behaviour should change, so a test only needs to pin down that each rule still fires on within-clause nodes in its pass.